In the user information list, a row whose item has no image or no title keeps showing the image or title of whatever item that row view displayed before it was recycled. Scrolling therefore shows wrong content. Rows with empty fields should appear blank for those fields.

Today getView in UserInformationAdapter reads the image URI and title from the Information at the position. It calls displayImage into holder.information_image only when the URI is non-empty, and it sets holder.information_title only when the title is non-empty. Both views belong to a holder that is reused across positions. When a field is empty, the view is never touched, so it keeps the previous item's drawable or text. The existing comment says this outright, which makes it a known gap rather than an intended behaviour.

I am keeping the emptiness checks and adding else branches. These clear the image with setImageDrawable(null) and set the title to an empty string. I am not routing empty URIs through displayImage because I haven't checked how it handles an empty or null URI. It could fail, or it could leave the old image in place. Explicit clearing is predictable. One edge case still needs a look: if displayImage loads asynchronously, a late load for a previous item could still land on a view that was just cleared. I am leaving that alone for now. A test should bind a row with an image and title, rebind the same view to an item with both fields empty, and assert that the image drawable is null and the title text is empty.